In the touch-intercept handling of KeyboardHidingScrollListener, actions are compared against bare numbers (0, 2, 5), and a comment explains which action each number means. Readers have to decode the numbers, and the comment can drift from the code. The checks should read as named MotionEvent actions, with exactly the same behaviour as now.

Right now onInterceptTouchEvent takes getActionMasked() and compares it with 0, 2 and 5. A comment maps these to ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_DOWN. The move branch updates deltaX and deltaY from the tracked pointer, but only while scrollState is not SCROLL_STATE_DRAGGING. The pointer-down branch switches pointerId to the new pointer and resets initialX and initialY. The logic is correct, but the magic numbers depend on that comment being right. I'll compare against MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_DOWN directly. I'll also cut the comment down to its one non-obvious point: a new pointer resets the start point.

These constants are plain ints equal to the current literals, so the comparisons and branch order stay exactly as they are. Nothing else needs to change. The other action handling further down the method probably deserves a look for remaining literals, but I'm leaving it alone here. Any test would only need to confirm that down, move and pointer-down events still produce the same pointer tracking and deltas.